The member list screen's click listener is hard to read and maintain. The back button handler calls `activity.h.b()`, a name that says nothing about what it does. The team-management link is built through project-local null-check and URL helpers that the neighbouring listeners are dropping. I want this listener to use the same standard back-navigation, null-check and URL-building calls as the fragment version of the member list and the other shared click listeners. The behaviour must not change: back still goes back, and the H5 team-management page still opens with the same URL, extras and flags.

Today the listener branches on its type. Type 0 checks that the activity is non-null and then calls `activity.h.b()`. Its name is unclear, but it is meant to perform a back press. Every other type reads the current user's team id, falling back to an empty string. It parses a fixed base URL with `WebUrl.Builder`, builds it, and reopens it as a new builder. It then adds the `teamManagement` segment and a `teamId` query parameter, and turns the result into a string with `UrlStrings.buildString(builder2, null, 1)`. That string goes to `WebpageActivity` as the "data" extra, with a null "title" extra and two flags. The sibling listeners, including `MemberListFragmentClickListener`, are moving to the standard null checks, `HttpUrl`, and the shared H5 URL helper, so this one should match them.

For type 0 I'll call `getOnBackPressedDispatcher().onBackPressed()`. That states the intent and goes through the same dispatcher the other activities use. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. For the URL, I'll use `HttpUrl.get(...).newBuilder()` directly instead of the parse-then-build round trip. The base is a constant, so parsing should not fail. I'll pass the builder to the shared H5 helper with a null second argument, as the fragment listener does. The old call also passed a trailing `1`. It probably selected a default, but I still need to confirm that the new helper gives the same string for the same input.

The empty-team case must still produce a `teamId` parameter with an empty value, and the title must stay null. The intent extras and both `addFlags` calls stay as they are. A test should pin down several things: the exact URL for a normal team id, the URL for a null team id, the "data" and "title" extras and flags on the started intent, and that type 0 reaches the back-press dispatcher.